In the cart, every tap on a row, and every rebind of a product row, adds another text watcher to that row's quantity and price fields without removing the earlier ones. After a few taps a single edit triggers several watchers. Those watchers hold different positions, views and stock limits, so amounts and stock warnings can be recomputed more than once or against stale data. Each quantity field and each price field should have exactly one active watcher at any time, and it should be the one from the most recent bind.

Right now `CartItemBinder` wires its rows in two places. The tap handler builds a `CartQuantityWatcher` for the quantity field. It gets the position, the amount view and a `minimum` taken from the on-hand stock. It also builds a `CartPriceWatcher` for the price field. The product-row binding does the same with `ProductQuantityWatcher` and `ItemPriceWatcher`. Both paths call `addTextChangedListener` directly, and the existing comments admit that repeated taps or rebinds stack watchers. The click and focus listeners are fine because `setOn...Listener` replaces the old one. `EditText` has no setter for text watchers, though, so the old ones stay attached and keep firing with whatever position and views they captured.

The fix is to remember the watcher I attach to each field and remove it before attaching the new one. The view's own keyed tag is the natural place to keep that reference, since the field object lives across binds and the binder is otherwise stateless about views. I'll key the tag by the field's resource id, `R.id.cart_product_quantity_text_View` for quantity and `R.id.ItPrice_et` for price. Real ids are valid keys for `setTag(int, Object)`, and two different keys keep the quantity and price slots apart even if the same helper serves both. One small static helper can fetch the previous tag and remove it only if it is a `TextWatcher`, then add the new watcher and store it. Both binding paths can share it. Another option is a custom `EditText` subclass that tracks its watchers, but that means layout changes and is more than this needs. Clearing every listener isn't possible through the public API anyway.

Some edge cases. The first bind finds no tag, so nothing is removed. A field could be bound by the tap path and later by the product path. Both use the same keys, so whichever runs last replaces the other's watcher, which is what I want. This tracks only watchers attached through the helper, so any watcher added elsewhere with a direct `addTextChangedListener` would still pile up. I should probably check the rest of the project for other direct calls on these fields. I'll also update the comments to match the new behaviour and add the `TextWatcher` import.

A test should bind or tap the same row several times, then change the quantity text once. It should check that the amount recalculation and stock check run exactly once, and that they use the latest position and minimum. The same check applies to the price field. It's also worth confirming that editing quantity doesn't remove the price watcher, and the other way round.